The update-notification code in AppUpdateService checks the Android version against a bare number, 26, before creating a notification channel. Readers have to know which release that is. The check should name the platform version explicitly so its intent is obvious, with no change in behaviour.

When AppUpdateService posts the "版本更新" notification, it compares Build.VERSION.SDK_INT against the literal 26. At or above that, it creates a NotificationChannel with CHANNEL_ID and uses the channel-aware Notification.Builder constructor. Otherwise it falls into the else branch. The number is correct, since channels arrived in API 26. It just gives no hint of why 26, which makes it easy to mistype or misread during later edits. I'm doing the same cleanup across the project: magic SDK levels, result codes, layout params and soft-input flags are becoming framework constants.

Build.VERSION_CODES.O equals 26, so the comparison keeps the same >= boundary, and devices on 26 and above still get the channel. No import should be needed, because Build is already referenced. The change is compile-time only, so there is nothing new for a test to pin down. Any existing check that the channel path is taken on API 26 and skipped on 25 should still pass unchanged.